When a web page asks for a PDF preview, any spaces in the title or PDF path are lost, so titles show up run together and paths containing spaces break. Values should arrive intact. Separately, embedded pages should stop loading every mixed http/https resource unconditionally.

Today the pdf preview handler runs `data.replaceAll("\\s", "")` before handing the string to `JSONObject`. That removes every whitespace character, including spaces inside the `title` and `pdfUrl` values. Only line breaks actually need to go, because they probably arrive from the page's formatting and can upset parsing. I'll narrow the pattern to `[\\r\\n]` so spaces inside values survive. Tabs and other whitespace will now reach the parser too. That is probably fine, but a payload with a raw tab inside a string value still needs a check. The same stripping exists in WebFragment and DialogWebFragment, so all three need the identical edit.

In `configureWebView` the mixed-content policy is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` in the same three places. That lets WebView decide per resource type instead of allowing everything. Tests should check that a title with spaces is kept, that newline-formatted JSON still parses, and that embedded pages still render their http images.